The search screen's dependency component no longer lines up with the search factory classes. Its provider fields and factory calls still use types from an older `domain.factory` package, and several names are crossed. The field meant for the suggestion state loader holds a trending loader, the suggestion loader field holds the state loader, and the result loader field holds an oddly named local-source type. The view-model factory class also doesn't match the name the component uses. The component should build against the current factory package, with every field typed for its role, so search wiring compiles and stays readable.

Right now the component imports `ClearSearchRepositoryFactory`, `LocalSourceKt`, `SearchLocalSource`, `SearchMergedSource`, `SuggestionClearerFactory` and `TrendingLoader` from `search.v2.domain.factory`. The other `factory`-package imports come from `search.v2.factory`. The field types follow the old package. `apiProvider` is a `Provider<SearchMergedSource>` and `pageFetcherProvider` a `Provider<SearchLocalSource>`, yet they are filled from `SearchMergedSourceFactory` and `SearchLocalSourceFactory`. `resultLoaderProvider` is typed `LocalSourceKt`, which says nothing about its role. The suggestion pair is crossed: `suggestionStateLoaderProvider` holds a `TrendingLoader`, and `suggestionLoaderProvider` holds a `SuggestionStateLoader`. That second one is built from `SearchStateFactory` over the suggestion repository and logger.

The cause seems to be that the factories and their product types now live in `v2.factory` with role-based names. The component was never brought along. I also need a look at the view-model factory for `SearchViewModel`. The component already imports and uses `SearchViewModel_Factory`, but that class is still declared as `SearchViewFactory`. So the class gets renamed to match the reference, and its constructor and `create` change with it.

My plan is to retype each field to the role its name already claims. `apiProvider` becomes a `SearchFetcher`, `pageFetcherProvider` a `SearchPageFetcher`, and `resultLoaderProvider` a `ResultLoader`. `suggestionStateLoaderProvider` becomes a `SuggestionStateLoader`, `suggestionLoaderProvider` a `SuggestionLoader`, and `clearerProvider` a `SearchControllerFactory`. The other option would be to rename the fields to fit the old types. I don't want that, because the field names match how the rest of the component wires them. `TrendingViewModel_Factory`, for example, takes `suggestionStateLoaderProvider`, and renaming would spread churn for no reason. I still need to confirm each factory's return type matches the new field type, since I'm inferring some of that from names alone.

One wrinkle: the suggestion clearer now comes from `v2.factory.SearchRepositoryFactory`. The component already imports `data.repository.SearchRepositoryFactory`, so I'll call the new one by its fully qualified name rather than drop or alias either import. `SuggestionClearer` is already imported from `v2.factory`, so the field type stays the same.

Scoping must not move. Everything that goes through `DoubleCheck.provider` stays scoped. `clearerProvider` and `searchPresenterFactory` stay plain factories. The class comment says plain factories call their provide method again on every `get()`. The inline comment says the result loader, timeout fetcher and `clearerProvider` each draw their own `SearchRemoteSource`. Retyping must keep that behaviour. The constructor arguments to `ResultViewFactory.create` and `TrendingViewModel_Factory.create` keep the same order and sources; only the declared types change. Any callers still importing the old `domain.factory` types probably need the same update, and I'll search for them. The view-model factories in the `di` package also need to compile against `SearchViewModel`, `SearchResultViewModel`, `SuggestionViewModel` and `TrendingViewModel`.

For tests, I'd build the component and check that each provider hands back an instance of its new type. Scoped providers such as `apiProvider`, `pageFetcherProvider` and `suggestionClearerProvider` should return the same instance on repeated `get()`. `clearerProvider` should return a fresh one each time. I'd also check that each view-model factory in `di` creates its own view-model class and throws on an unrelated class, as the `require` there demands.